The RAM threshold constant used by DevicePerformanceClassifier has a misleading name. It reads as "RAM in GB", but its value is 2 * 1024, which is two gigabytes expressed in megabytes. Please give it a name that states both the quantity and the unit, so readers don't misread the low-RAM check.

The classifier treats a device as low-end when specs.totalRam is known and below the constant currently called RAM_IN_GB. The code checks known by comparing against DEFAULT_NEGATIVE_VAL converted to Long. The constant's value is 2 * 1024, and its comment says 2 GB, so the comparison only makes sense if totalRam is reported in megabytes. The name suggests a unit of gigabytes and hides the actual threshold. Someone could easily "fix" the value to 2, or compare it against a gigabyte figure. Renaming it to TWO_GB_IN_MB puts both the magnitude and the unit into the identifier. That fits the nearby comment "Known total RAM below 2GB".

I'm keeping the value and the comparison exactly the same, so classification behaviour doesn't change. The constant is private, so the only place to update is its one use in the low-end condition. I'm not changing the unit of totalRam or the surrounding && / || grouping. An existing test around the 2048 boundary, if there is one, should still pass unchanged.